Large amounts shortened to units of 10,000 or 100,000,000 lose their fractional part: 155000 comes out as "15" instead of "15.5". The shortened text should keep one truncated decimal, and drop it only when that decimal is zero, so displayed totals are not misleading.

The formatter divides money by 10000 or 100000000, formats the result with the rounding-FLOOR DecimalFormat, then drops the last character. If the result ends in "0" after that, it also drops ".0". The bug is in the division itself. It happens before the (double) cast, so with an integral money the quotient is already truncated, and the cast only turns 15 into 15.0. The second decimal is then always "0", the trailing-zero branch always fires, and every value prints as a whole number.

Moving the cast inside the parentheses would work, but I would rather money be a double wherever it reaches these divisions. Then the divisions are floating-point and the casts are pointless, so I drop them. Callers of this method probably need a look for the type change. Note that the top branch uses a strict >, so exactly 100000000 still falls to the 10000 branch. Tests should pin 155000 → "15.5", 150000 → "15", 159999 → "15.9" (truncated, not rounded), and 123456789 → "1.2".